Every Robolectric screen test that talks to the local app server repeats the same setup and teardown by hand. Each one starts the server, sets the "app.server" system property, then clears the property and stops the server afterwards. Some build the URL from the port and others use url(). This duplication drifts and is easy to get wrong. Wanted: one shared, reusable way for a test class to get a running server for each test, so every test only declares that it needs one.

Today NoteActivityTest holds a private AppServer. Its @Before calls AppServer.start(0), sets "app.server" to server.url(), and then calls ScreenSteps.newProcess(). Its @After clears the property and stops the server. The same block appears in HabitExchangeActivityTest, SetActivityTest, LoginActivityTest, FeedbackActivityTest, BadgeActivityTest and others. SetAppIconActivityTest and WebActivityTest instead build "http://127.0.0.1:" + port + "/" by hand, so the URL form is already inconsistent. I could pull this into a base class, but the tests don't share a parent, and a base class would get in the way of their other setup. A JUnit rule composes better. So I add a ServerRule in server.appserver. It starts the server on port 0, sets the property before each test, and clears the property and stops the server after, even if the test fails.

Ordering matters here. A rule's before-step runs ahead of @Before methods, so the property is already set when ScreenSteps.newProcess() runs. Those setUp methods can keep just that call. The two tests whose only setup was the server lose their @Before entirely, along with the now unused After/Before imports. I'll also drop the stray AlertDialog import in this file. Every converted test class should still pass unchanged. ServerRule itself should be tested to confirm the property is cleared after each test.